The inventory XML parser loses or misroutes data in two cases. When an element's text arrives in several pieces, for example around entity references such as &amp;, the spaces between the pieces are dropped, so a location like "Rack 4 & 5" is stored wrongly. Text for the root inventory record that comes after a closed collection such as fans is not delivered to the root, so its deviceId goes missing. Separately, the tag processor keeps only the last CDP neighbor, fan, ether channel and ethernet interface, so earlier ones are lost. Every record and every piece of text should be kept intact.

Today characters trims every piece it receives and hands it straight on. SAX may split one text node at entity references, so "Rack 4 &amp; 5" arrives as " Rack 4 ", "&", " 5 ". Each piece is trimmed on its own and the inner spaces vanish. Trimming the whole text only at endElement would be cleaner, but it would mean reworking every builder branch. Instead I carry the trimmed trailing white space forward and prepend it, together with any leading space, to the next non-empty piece of the same text. A white-space-only piece adds to the carried space only when a carry is already pending. The carry resets on every start and end tag, so indentation between tags is still ignored and the outer space of the whole text is still cut. The test "Rack 4 &amp; 5" with spaces around it should come out as exactly "Rack 4 & 5".

The root-routing problem comes from currentObjName. End tags that put a nested parent back on top reset it, but closing a collection such as fans leaves it pointing at the child, so a later deviceId never reaches InventoryDetailsDTO. At the end of endElement, when the object stack is not empty and its top is an InventoryDetailsDTO, I reset currentObjName to "inventoryDetailsDTO". That check is general and avoids adding a reset to every collection branch. A test with fans closed before deviceId pins this down.

In InventoryTagProcess the end-tag handlers for cdpNeighbor, etherChannel, ethernetInterface and fan only put the popped object into map, overwriting each time. I add each one to its list as well and keep the map entry, which holds the latest. The test should check two neighbors in the list, the first with its name, and that the map holds the same instance as the last list entry. The list fields and getCdpNeighborList probably need a look to confirm they exist and are initialised.